SearchResultDelegate can only be hosted by the common DelegateFragment, so the dynamics (friend) feature's fragments cannot use the search-result logic. The delegate should work when hosted inside the dynamics module's own base fragment, so search results can appear within that flow.

SearchResultDelegate keeps a private delegateFragment field typed as the common DelegateFragment, and it sits next to loading state such as loadingView and loadingHelper. The dynamics feature's fragments derive from BaseDelegateFragment in com.zaltatro.fanxing.modul.friend.dynamics.ui, so the types probably don't line up. I am retyping the field and swapping the import to BaseDelegateFragment rather than adding a second field or an adapter, because one host type keeps the delegate simple.

If BaseDelegateFragment extends DelegateFragment, this only narrows the field. Any setter, constructor or subclass that assigns this field still needs a look so it passes the new type. Every method the delegate calls on delegateFragment must also exist on BaseDelegateFragment. A test should confirm a subclass attaches to a BaseDelegateFragment host and that loading and results display correctly.